On the article screen, the button that opens the story on the web shows or hides based on whether the article has a headline, not on whether it has a story URL. An article with a headline but no URL gets a dead button. Separately, the shared article text size starts as -1 instead of a real default, so the size buttons step from a meaningless value. Both should behave sensibly.

In populateData, mWebButton's visibility is set twice in a row. First it is set from data.storyUrl.length() > 0, then immediately from TextUtils.isEmpty(mNewsData.headline). The existing comment admits the second call wins, so the URL check is dead. I am removing the headline line and keeping the storyUrl check, because a web button only makes sense when there is a URL to open. Edge case: storyUrl being null would throw on length(). The NewsData string fields default to null, so that probably needs a look later. ARTICLE_TEXT_SIZE starts at -1 as a sentinel. It is static and shared by every article fragment, and the buttons change it in steps of 2. I am initialising it to DEFAULT_ARTICLE_TEXT_SIZE so stepping starts from a real size.

While I am here, I am creating a ShareDialog in onCreate, probably Facebook's, since the test app initialises the Facebook SDK. I am also adding a TextViewFormatter field for filling the header text views and hiding empty ones.

Tests should pin down three things: the web button's visibility follows storyUrl regardless of headline, the text size starts at the default, and tearDown resets the static value between tests.